The privacy-masking (push video) timing list and the timed-defense list in alarm settings each carry their own copy of the same list adapter. Both keep one row per occupied slot (slot key → plan time) in the order added, update a row when its slot is added again, remove rows by slot, and render each row as plan text. Any fix or tweak has to be made twice and the two copies can drift apart. I want both lists to share one implementation. Callers that use the privacy list's `movetiming` field and `removePlanAll()` must keep working unchanged.

Today `PushVideoTimingAdapter` and `OtherSettingListAdapter` are near line-for-line copies of a `BaseAdapter`. Each keeps a list of single-entry maps and finds a slot with a linear `indexOf`. `addPlan` falls through to `notify` when the key already exists, so re-adding a slot updates it in place and keeps its position. `removePlan` drops the row. `getView` inflates `simple_list_item_1` and shows `STimingDefenseAddModifyActivity.getPlanText` for the row's single value. The only real differences are the field name (`movetiming` versus `defense`) and the extra `removePlanAll` on the privacy adapter.

I plan to make both extend `DefenseListAdapter`, the timed-defense list adapter, and delete their bodies. The field name is the awkward part. External code probably reads or mutates `movetiming` directly, so I keep it as a public field initialised to the inherited `defense`. Both names then point at one list, and renaming every call site isn't needed. This relies on Java initialisation order: the superclass constructor runs before subclass field initialisers, so `defense` must already be assigned by then. I need to confirm the base class creates it at declaration or in its constructor. The alias breaks if anything later assigns a new list to `movetiming` or `defense`, so I should grep for such assignments. `removePlanAll` stays on the privacy adapter and now clears `defense`, which is the same object.

I also need to check that the base class really matches the removed code. It should do the in-place upsert on a duplicate key, the removal by key, and the same row text and layout. Otherwise one screen changes behaviour quietly. Tests should pin down several things. Adding a key twice leaves one row with the new time. Insertion order is preserved. `removePlan` on a missing key does nothing. `removePlanAll` empties the list seen through both `movetiming` and `getCount`. `movetiming` and `defense` are the same instance.